When an inline dealing conversation's insert-line presenter is torn down, the prompt listeners it attached to the conversation for each dealing chat provider stay registered. The conversation keeps firing events into a disposed presenter and holds it in memory. Disposing the presenter should detach every prompt listener it registered, so nothing reaches it afterwards and no stale references remain.

When the conversation area is set up, the presenter walks `chatProviders`. For each provider whose role is an `IDealingConversationRole`, it creates a `PromptConversationEventListener` and passes it straight to `conversation.addConversationEventListener`. It keeps no reference to these listeners. The teardown override runs the superclass teardown and then `insertModeMutator.removeInsertLineState(conversation)`. It never removes the listeners, and without references it cannot. Each listener is built with `this`, so the conversation keeps calling into a presenter that should be gone and keeps it from being collected. If a new presenter is attached to the same conversation, prompt handling probably runs twice.

I'll keep the listeners in a final list on the presenter. Each one is added to the list when it is registered with the conversation. In teardown, after the existing insert-line state cleanup, I'll call `removeConversationEventListener` for each listener and then clear the list. Clearing matters because registration can run again after a teardown, and a repeated teardown should not try to remove the same listeners twice. I use the `conversation` field for removal, which is the same object the listeners were added to. I'd still check that teardown runs before that field is nulled.

A test should register a presenter with a dealing-role provider and tear it down. It should then fire a conversation event and check that no prompt handling reaches the presenter, and that no prompt listener is still registered on the conversation.